The park info screen spells out the saved-state key for the embedded map view as a literal string in two places: once when restoring the map bundle and once when saving it. Other map screens in the app probably repeat the same literal. A typo in any one copy silently loses the map state. There should be a single shared key for the map view bundle, and this screen should use it.

Right now `ParkInfoActivity` reads the map bundle with `savedInstanceState?.getBundle("MapViewBundleKey")` in `onCreate`. In `onSaveInstanceState` it fetches or creates the bundle under the same literal and then hands it to `mapView.onSaveInstanceState`. The two literals have to match exactly, and nothing enforces that. The place screen probably keeps its own copy of the same key, so I am moving to the shared `MAP_BUNDLE_KEY` exposed from `com.prilaria.park.ui.place`. I'm choosing that over a private constant here because one definition then covers every map screen.

The value of that constant still needs a look. If it equals "MapViewBundleKey", behaviour is identical. If it differs, the only effect is that a state saved before the update won't be found, and `setUpMapView` receives null, which it already handles on a fresh start. The place package has to actually export the constant at top level. A useful test recreates the activity and checks that the map bundle saved in `onSaveInstanceState` is the one read back in `onCreate` under the same key.